When the user moves quickly between months in the calendar, every month change starts its own load, and older loads keep running. A slower, stale request can finish last and overwrite the displayed items with the wrong month. Only the most recently requested month should be able to update the calendar list.

Right now the month-change path wraps fetchMonth(monthStart.getValue()) in a ProgressObservable, attaches the bound views, subscribes with onItemsLoaded, and just hands the subscription to addDisposables. Nothing ties one month load to the next, so after several quick changes a few subscriptions can be in flight at once. Whichever one emits last wins in onItemsLoaded, even if it belongs to a month the user has already left. The comment notes loadCalendar calls setMonth again with the same start, but the distinct date subjects do not re-emit equal instants.

I'll keep a single field for the current month load. Before starting a new one, I dispose the previous one, then store the new subscription and still register it with addDisposables so clearing the view model tears it down. A switchMap over the monthStart subject would also work, but that restructures the flow around request.attach. Disposing an already-finished subscription is harmless. A test should move through several months quickly while an earlier fetch is still pending and check that only the last month's items arrive.